The favorites list and other UI handlers across the app use Java lambda syntax, which probably does not fit the project's Java language setup and blocks the build. Every handler should compile there. Tapping a favorite must still select that item in the bottom list.

Today `FavoriteAdapter.onBindViewHolder` hides the star, then binds the row with a lambda click handler. That handler sets `activity.bottomListAdapter.selectedItem` to the tapped `CodeName`, then refreshes both the bottom adapter and this one. I want to keep that behaviour exactly and only change how the handler is written: an anonymous `View.OnClickListener` with the same three statements in `onClick`. I could switch on lambda support in the build settings instead, but I'd rather the source work whatever those settings are. The anonymous class still captures the local `item`, and the row highlight still comes from `item == activity.bottomListAdapter.selectedItem` identity.

The same conversion is needed wherever lambdas appear. That includes `AutoSetAdapter`, `BottomListAdapter` (its star toggle too), `SelectedListAdapter`, `LoginActivity`, `AutoSetActivity`, and the date and check listeners in `FormFragment`, with `View`, `CompoundButton` and `DatePicker` imports added where they are missing. A test should check that tapping a favorite row sets the bottom adapter's `selectedItem` to that item.